The callback and composable body classes in the notes and dispatch UI return the value held in `s1.m_2.a` when they finish. These are the `b()`, `g()` and content methods across `ActionCallback`, the dialog contents, list items, actions and others. That value has an unclear name and is not the standard Kotlin `Unit`, which Kotlin and Compose callers expect from functions that return nothing useful. Every one of these callbacks should return the real Kotlin `Unit` singleton. Readers then see their intent at a glance, and callers that compare against `Unit` get what they expect.

In `ActionCallback`, each branch of the switch on the callback kind ends with `return s1.m_2.a`. Kind 0 removes the pending `TaskRunner` from `h.f`. Kind 1 unlocks the `Mutex` with the arg's `e`. Kind 2 sets the graphics layer alpha to 0.25 for the dragged item and 1.0 otherwise. Kind 3 conditionally calls the owner's `b()`. Kind 4 stores a value and notifies the listener, and the default branch records an error and invokes the stored function with `TRUE`. The return value carries no information. `s1.m_2` is probably a unit-like singleton, but its name says nothing, and it is likely not identical to `kotlin.Unit.INSTANCE`. Any Kotlin-side code that checks for `Unit` or relies on its identity could behave differently, so I want the real one.

The fix is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. No side effect and no branch order changes. I could keep `s1.m_2` and just give it a better name, but that leaves a second "nothing" object alongside the one every Kotlin caller already knows. Using `Unit` directly removes that ambiguity.

The same substitution has to happen everywhere `s1.m_2.a` is returned. That covers the composable bodies like `ImagePagerPage`, `NoteListItem`, `DropdownMenuContent` and `AttachmentRow`, and the actions like `ToggleSelectionAction` and `ResetStateAction2`. In `RecordingToggleAction` and `ClearSelectionAction2` the value is cached in a local named `unit` first, so its declared type must change from `s1.m_2` to `Unit` as well, or they won't compile. Other files still need a look for leftover references. After that I can check whether `s1.m_2` is still used anywhere. A test should invoke a few of these callbacks and assert that the result is the same instance as `Unit.INSTANCE`, while the side effects, such as the alpha value, the unlock and the state updates, stay unchanged.